In the active content calculator, typing partial input such as "-" or "." into the active content or PHR actual field throws a NumberFormatException instead of showing an error. The field should show "#inv#" highlighted, as it already does when the other input field is invalid.

Today, once both activeContentIST and phrIST are non-empty, the code passes their text straight to Float.valueOf. While the user is mid-typing, a lone "-" or "." is non-empty but is not a number yet, so the parse throws and the listener stops without updating phrSOLL. The test already expects "#inv#" when another field holds "-". I want the same result when field 1 holds "-".

The fix wraps both parses in one try block. On NumberFormatException it sets phrSOLL to "#inv#" with the orange-red background, new Color(255, 69, 0), and returns before the per-row loop, so no stale targets are half-computed. I keep the existing empty-string check, because an empty field should still skip quietly. A test should set field 1 to "-" and assert that field 4 reads "#inv#". The Float.valueOf(i) inside the loop converts an int, so it cannot throw.